The invoice-removal screen builds the same four-line totals summary (subtotal, tax applied, discount, total, each with amount and currency code) in three separate places: when the form is reset, when a row is deleted, and when a row is added. Any change to the wording, spacing or currency formatting has to be repeated in every copy, and the copies can drift apart. The invoice-add screen has the same repetition. The summary should be produced in one place per screen, so it always looks the same, while what the user sees stays exactly as it is now.

Right now InvoiceRemove calls totalText.setText with one long concatenation in three spots. The reset path zeroes subtotalFinal, taxesFinal, discountFinal and totalFinal and then writes the summary. The row-delete listener subtracts the row's figures from the running totals and writes it again. The row-building method adds the row's figures, writes it a third time, and then inserts the row view at index 0 of container. The three copies match today: each uses the sub_total, tax_applied, discount and total strings, formats each value with Utilities.getNumberCurrency, appends Utilities.getCurrencyCode, and puts a blank line before the total.

Nothing is broken yet. The risk is that the text is pasted three times, so a format change made in one place but missed in another would quietly give different-looking summaries depending on how the user reached them. I'll move the concatenation into one private method on the fragment that reads the four fields and sets totalText, and call it from all three places. A plain private method fits because the fields are instance state and every call site is already inside the fragment or in an anonymous listener that can reach it. A shared static helper in Utilities would mean passing four values plus the TextView, and the two screens don't clearly need identical formatting, so I'm keeping one method per fragment.

Ordering needs some care. In the reset path the call has to come after the four fields are zeroed and before container.removeAllViews, as it does now. In the row-building method the call stays after the try/catch that works out the row figures and before container.addView(rowView, 0), so the "Index 0 puts the newest row first" comment stays with the insertion. In the delete listener it comes after the subtractions. None of these moves changes when getResources or getActivity are called compared with today.

InvoiceAdd has the same three copies in its reset branch, its row-delete listener and its row-building method. I'm giving it a matching method with the same name and doc comment and keeping its insertion at index 0 after the call. Its concatenation is laid out differently in the source but produces the same string, and I'm not changing that string.

This is meant to change no behavior, so a test should pin down the output. After adding a row, after deleting it, and after a reset, totalText should hold the same text the old inline code produced: four labelled lines, each amount followed by the currency code, a blank line before the total, and a trailing newline. It should also check that new rows still appear at the top of the container.